The app-open ad controller does not compile against the current config and criterion classes. It asks whether the separated-activity app-open experiment is on, and whether the interstitial progress bar is on, using call syntax. Those are Boolean properties now, or are becoming properties. Other ad-config classes are being moved between function and property access at the same time, so the whole ad module has to line up again. The goal is a clean build with identical runtime behaviour: the same exit command and the same progress commands in every case.

Inside AdmobAppOpenControllerImpl, three bindings send a view command. They fire on the Exit label, on the error flag and on the shown flag. Each one checks appOpenSeparatedActivityConfig.isExperimentEnabled() and then sends either ExitSeparatedActivity or Exit. Two more bindings check interstitialProgressBarCriterion.isInterstitialProgressBarEnabled(). One forwards SetProgress, and the other chooses the horizontal progress command from isInProgress. AppOpenSeparatedActivityConfig declares isExperimentEnabled as a val with a getter: the experiment's flag, ANDed with the negation of isMaxInterstitialEnabled. Calling a Boolean val with parentheses is a compile error, and that is the failure here. The progress bar criterion is probably the same case, because the executor is being moved to property access on it as well.

The fix is to read both members as properties at every call site. I don't want to add a function next to the property just so the old call sites keep working. That would give two names for one flag, and the surrounding configs are being cleaned up in the opposite direction. For admobInterstitialSeparatedActivityConfig, the fix goes the other way: some call sites become function calls. So I have to follow each declaration as it actually is, not apply one rule everywhere. The semantics stay the same. A custom getter is evaluated on every read, so the experiment state is still checked fresh on each emission, just as the function call was. Nothing is cached when the controller is created.

Beyond this file, AdmobAppOpenExecutor has the same progress-bar checks and needs the same change. The experiment manager, the Facebook on-start criterion, the full-screen native config and the Max interstitial config each need to match their own declarations. Any remaining callers should be found by building the module. For tests, a controller test should pin down the routing. When the experiment is enabled, the exit, error and shown paths each produce ExitSeparatedActivity, and otherwise Exit. SetProgress and the horizontal progress command should be emitted only when the progress bar criterion is true.